Writing the remote node config to its XML file can leave the file empty or truncated if serialization fails partway, because the file on disk is opened for writing before the document is rendered. Even when nothing is saved, the application definition is still reloaded from the damaged file. The file should only be replaced once the full content is ready, and no reload should happen when the save fails.

Right now the method resolves `realPath` for `NODE_CONFIG_FILE` and builds an `XMLWriter` straight on a `FileOutputStream`. That constructor truncates the file at once, so any exception in `output.write(d)` or `flush()` leaves a partial or empty config on disk. The cleanup code then calls `appDefine.reload()` whether or not `b` was set. A failed write therefore both corrupts the file and loads the corruption. I'll render the document into a `ByteArrayOutputStream` first. Only after `write` and `flush` succeed do I open the `FileOutputStream` and write the bytes in one go, closing it in its own try/finally so it can't leak. A temp file plus rename would be more atomic, but the path comes from the classloader resource, and the buffer approach keeps the change small.

In the reload step, I'll check `b` first: if it is false, log a warning and skip `reload()`. Otherwise keep the existing `appDefine` null check. A test should make serialization throw and confirm the file is unchanged and no reload runs. A second test should confirm that a successful save still reloads.